Migrating an old installation's data into the SQLite database reports success, but along the way it runs statements that fail. The errors are caught and written to standard output, so they go unnoticed. The migration test only checks the final version number and that the tables exist, so these failures never show up. I want a migration from the oldest format to version 7 to run without any SQL error, apart from the expected probe of a database that has no version table yet. I also want the test to catch any new error of this kind. The migrated data should include a film.

In the test, `migrate` asserts that `determineHPDBCurrentVersion` returns the expected start, that `migrateHPDB` returns 7, and that each listed table can be queried. Any SQLException that `HPDB` or `MigrateDB` catches and only logs passes this check. I suspect two cases. First, `createTables(WEBVideoStream.class)` builds the table from every stored field, including `lastDate`, and step 7 then tries to add that column again. Second, saving a `Film` always calls `saveBAID`, which touches `FilmBA` before step 6 has created it. The catch there notes that older databases lack that table, and it probably logs the error. The XML fixture has no film, so that path never runs in the test.

To make these failures visible, I plan to redirect `System.out` into a `ByteArrayOutputStream` while the version probe and the migration run, and restore it in a `finally` block. I will then assert that no captured line containing "SQLITE" remains once I exclude "no such table: HPDB_VERSION". That one line is expected, because probing a fresh database has to fail. Comparing against `List.of()` puts the offending lines in the failure message. I prefer this to changing the catch blocks to rethrow, because the tolerant behaviour is intentional for real older databases. The log check tests the path as it actually runs. I am also adding a `filmManager` with one `Film` to the fixture so the film save path runs.

On the production side, `createTables` should leave `lastDate` out for `WEBVideoStream` so step 7 can add it. Inserting or updating a film should touch `FilmBA` only when the film has a trailer id. The fixture film has none, so its migration must not log a `FilmBA` error. Matching on "SQLITE" depends on how the driver words its messages, so I should check that against a real failure.